The "show arrival as clock time" option does not reliably change what is displayed. The saved routes list, tube times, event lists and the home-screen widget read their display settings through a helper rather than the app's standard preferences. I want every one of these views to honour the same stored value the settings screen writes, so that toggling the option changes every view consistently.

Right now `MyRoutesAdapter2` checks `show_clock_arrival` through `PrefsProvider.getPrefs(context)` in two places: the group row, which formats `mIsRealTime` when it is non-empty, and the child row, which is gated on `mDetailTime` but formats `mIsRealTime`. Other readers go through the same helper, except `EventListAdapter`, which calls `PrefsProvider.getDefaultPreferences` instead. That inconsistency suggests the helper may not resolve to the file the settings screen writes. I haven't confirmed that, so I'll check what `PrefsProvider` returns before relying on it. Adding another accessor to `PrefsProvider` would keep the indirection that caused the confusion. Reading `PreferenceManager.getDefaultSharedPreferences` directly names the store plainly and matches the androidx preference screens.

The keys and the `false` default stay as they are, so the minute-based text remains the fallback. Empty-time handling in clock mode is unchanged. The same swap is needed in `TubeTimesAdapter`, `EventInfoAdapter`, `EventListAdapter` and the widget's `DorteNexRemoteViewsFactory`. That covers both the widget's cached `prefs` field and the `is_new_times` and `is_new_tube_times` checks. I still need to search for any other `PrefsProvider` callers and for where these keys are written. A test should put `show_clock_arrival` true in default shared preferences and assert that the clock formatting is used, then set it false and assert the minute text.